When a query holds two separate groups of outer joins, the FROM clause comes out wrong. One case is an aliased EMPLOYEE left-joined to DEPARTMENT, while PROJECT is left-joined to a second alias of EMPLOYEE. The second group is written straight after the first group's closing ON condition, with no comma between them. That SQL cannot run, so users cannot build such queries on the join page. The two groups should be written as separate FROM items divided by a comma, and the query should run and return its rows.

The SQL panel builds the FROM text group by group. Each group's join text is appended to what was already written and closed with ")\n". When a second group follows, nothing marks where the first one ends. The earlier outer-join test in JoinTest never saw this because all its joins hang off SAMPLE.EMPLOYEE, so there is only one group. The fix belongs in SQLAssistSQLPanel, where joinText is appended. If text is already non-empty, I drop its trailing newline and add ",\n" before appending the new group. I prefer this to always prefixing a comma, because that would put a stray comma in front of the first group.

To cover this in JoinTest I need a query with two disjoint groups. I log on with EMPLOYEE, DEPARTMENT and PROJECT and press the Alias button on EMPLOYEE. I then join EMPLOYEE_1.WORKDEPT to DEPARTMENT.DEPTNO and PROJECT.RESPEMP to EMPLOYEE_2.EMPNO. Both joins must become left outer joins. The existing test does this with an inline loop over a fixed count of two, using the List at index 3. With the alias there are four table lists, so the joins List moves to index 4.

I'll pull that loop into a helper that takes the page and the number of tables. It walks every item in the joins list rather than a hard-coded count, and the existing test can use it too. The edge case to get right is the index: the joins List comes after one List per table, so the caller passes the table count, including aliases.

The new test should pin the exact boundary text. The first group's ON clause must end with a comma before the newline, and "SAMPLE.PROJECT LEFT OUTER JOIN EMPLOYEE EMPLOYEE_2" must follow on the next line. It should also check that the query runs and gives 18 rows. That shows the SQL is accepted and not just shaped right. The existing single-group test must keep its FROM text unchanged, with no comma, so it guards the first-group case. The dialog handling in Sample.withDialog is also being reworked. If leftOuter goes through a dialog, probably the repeated opening and closing in the new test depends on that, and it needs a look when running both tests together.